The in-app review flow on the ticket check-in screen still builds against the old Play Core task types. Newer Play review libraries hand back Google Play services tasks instead. The app has to keep capturing a ReviewInfo after a successful request, and drop it after a failure, once those libraries are in place.

ReviewInfoCompleteListener implements the Play Core OnCompleteListener. On completion it checks task.g(). I'm not sure what that name means, but it works as the success test. On success it stores the result as the activity's reviewInfo. Otherwise it clears the field, so an earlier result is not reused after a failure. The review library now returns com.google.android.gms.tasks.Task, which the old listener type does not match. The cleanest fix is to move the imports to the gms OnCompleteListener and Task. I'll call isSuccessful(), which is the public gms API. I don't want to keep the unclear g() or write an adapter between the two task families.

The shared helper class also implements the Play Core listener interfaces, so it moves to the gms ones at the same time. Its completion listener becomes typed on Void. Other callers of the review API probably need a look too. A test should show that a successful task sets reviewInfo and a failed task nulls it.